In AccountPayListAdapter's getView, the item pulled from the list is held in a local named `staff`, even though it is a SerialTypeBean (a journal or payment type). That name misleads readers. Rename it so it says what the object is, with no change in behaviour.

In getView, the current code casts getItem(position) to SerialTypeBean and keeps it in a local called `staff`. The same local then feeds the label text (getType_desc), the drawable lookup through CommonUtils.getResourceId (getIcon_id), and the check that hides or shows the edit and delete buttons (getAttribute compared with "1"). Nothing about the object is a staff member, so the name probably comes from copied adapter code. I'll rename it `serialType`, matching the bean's type, and the same rename is going into AccountPayEditAdapter's matching block.

This is a rename only. The `"1".equals(...)` check stays exactly as it is. Here it compares the attribute object directly, while the edit adapter appends `+ ""`. Making the two agree would change which values match, so it doesn't belong in a rename. The local is used only inside this method, so nothing else has to change. A test should confirm the rows look and behave the same: same text and icon, and the edit/delete area handled the same when the attribute is "1".